The feedback chat screen calls the chat adapter as hasMore(), setFirstLoad(boolean) and addSentMessage(isImg, content, bitmap), but the adapter only answers to other names. The screen therefore cannot build. The adapter should offer the names the screen uses, and its behaviour must not change.

Today FeedbackChatAdapter keeps a private welcomePending flag. It exposes the flag through isWelcomePending() and setWelcomePending(boolean). addQuestion(isImg, content, bitmap) builds a list of FeedbackDetailListInfo entries for a message the user sends, and adds an image entry when isImg is set and the bitmap is not null. Bitmap keys start at 1 and only increase. The logic is fine; the screen that uses the adapter simply calls these methods hasMore, setFirstLoad and addSentMessage.

I rename the three methods in place and keep their bodies. The setter parameter can stay named welcomePending. Other classes in this round get thin delegating aliases, and I could do the same here. Renaming is probably cleaner if nothing else uses the old names, but I still need to search the project for callers of isWelcomePending, setWelcomePending and addQuestion before dropping them. The name hasMore suggests paging, yet it only reports the welcome flag, so I leave its meaning as it is.

A test should pin down two things. First, setFirstLoad(true) followed by hasMore() returns true, and false clears it. Second, addSentMessage still adds an image entry only when isImg is set and the bitmap is non-null, and keys keep increasing from 1.